Our generated query classes each implement a local query interface, and they name the same members inconsistently (operationId, getOperationId, queryDocument, getDocument, variables, responseAdapter). They should all conform to one shared query contract with uniform member names, so callers can handle every query the same way.

Today PrudsysBrandToProductsQuery implements GraphQLQuery and exposes its persisted hash through operationId(). The sibling classes drift: LastSeenProductsQuery uses getOperationId and getDocument, BasketQuery uses queryDocument and variables, CategoryQuery uses responseAdapter. The response-adapter methods also return different wrapper types (SignalCollector3, AdapterCodec, DataObjectAdapter). Nothing shared can call all of them without special-casing each one. I am moving every query onto api.Query, with id(), document(), adapter() returning ObjectAdapter, name() and serializeVariables. I am not adding aliases on the old interface, which would keep the split alive.

In this class the interface changes and operationId() becomes id(). The hash literal stays the same, so the persisted id and its document still have to match. The class's other members, such as the document, adapter and name, probably need the same renaming. Any caller that still uses operationId or GraphQLQuery needs a look. A test should assert that id() returns the unchanged hash and that each query is usable as an api.Query.